The home-screen widget code still calls its date formatting, empty-list checks and network checks through the `AppUtils2` helper class. The rest of the app is meant to rely on one shared utility class, so the widgets are the odd ones out. Having two helpers with nearly identical names is confusing, and it makes it unclear which one is authoritative. The widgets should use the app's single standard utility class. The clock, date, "updated" stamp, day/night choice and refresh behaviour must stay exactly as they are now.

In `WeatherWidgetUpdater` every helper call goes through `AppUtils2`. Four methods are used. `formatDate` fills the hour field with "HH:mm", or with "hh:mm" plus an "a" marker in 12-hour mode, and also builds the "yyyy/MM/dd" part of the updated stamp. `formatDateTimeOffset` shows the location's clock and computes `hourOfDay` by parsing an "HH" string. `isNullOrEmpty` decides `hasToday` from the daily data. `isNetworkConnected` guards both refresh requests. Nothing in the rendering logic is wrong. The problem is only which class these calls depend on.

The need comes from having two utility classes with overlapping purpose and almost the same name. The widget classes are probably among the last users of `AppUtils2`. `WeatherWidgetRefresher`, `CompactWidgetUpdater` and `DetailedWidgetUpdater` show the same pattern. As long as they import it, the duplicate cannot be retired, and readers have to check which variant a call actually resolves to.

I will change the import to `app.util.AppUtils` and point each call site at it, keeping the method names and arguments unchanged. I could instead leave a thin `AppUtils2` that forwards to the main class. That keeps the duplicate name alive, which is the very confusion I want to remove. A bulk rename of call sites is plain and easy to review, and it makes any missing method a compile error rather than a silent behaviour change. Every other widget class that imports `AppUtils2` has to change in the same way, along with any other users in the project. I still need to search for them so that nothing is left pointing at the old class.

The main risk is that the target class must really provide these methods with the same signatures and semantics. `formatDate(long, String)` and `formatDateTimeOffset(long, int, String)` must use the same locale and time-zone handling. If "HH" ever produced non-digit text or a different offset, `Integer.parseInt` would throw or pick the wrong day/night icon. The "a" pattern must give the same AM/PM text. `isNullOrEmpty` must treat a null list and an empty list alike, or `hasToday` would change, and today's high, low and moon phase would stop being left alone when there are no days. `isNetworkConnected(Context)` must return the same answer, or the refresh gating changes. I need to compare these implementations before switching.

The surrounding logic stays as it is. The tv_widget_hour_type field is still cleared before 12-hour rendering. The check that data is at least `AlarmManager.INTERVAL_FIFTEEN_MINUTES` old is unchanged. `isRefreshing` is still set only after a request is sent, and only when `WidgetHelper.hasRefreshFailed` is false and the network is connected. The conversion of seconds to milliseconds with `* 1000L` is kept. None of this should be touched in this change.

Tests should pin the observable behaviour rather than the class name. For a fixed timestamp and offset, the hour text must match in 24-hour mode and in 12-hour mode with its marker. `hourOfDay` must parse correctly near midnight and noon. The updated stamp must combine the date with the right time format. A forecast with empty daily data must leave `hasToday` false. Refresh must be requested only when data is stale and the network is up, and the no-data branch must not request again once a refresh has failed.